setStatus on ParsingEntity saves the wrong value. The parsing DAO writes the entity while its status field still holds the previous value, because the field is only updated later in the main-thread callback. After a restart the stored status lags one step behind. I want each update to store the status that was just set, with listeners still notified on the main thread. This class should also move to the standard reactive and collection types the rest of the project is adopting.

Right now setStatus builds a stream on an io scheduler. Inside a synchronized block it checks whether the new status differs or whether parsing is still true. If so, it sets parsing and calls MediaDatabase.getDatabase().parsingDao().update(this), then emits the status. `this.status` only receives the new value in the main-thread subscriber, which also walks the weak-referenced listeners. As a result, update(this) persists the entity with the old status. The fix is to assign `this.status = status` inside the synchronized block, before the DAO call, so the written row matches the requested value. I'm keeping the main-thread assignment; it is redundant but harmless. Because that write sits outside the lock, it probably deserves a look for visibility.

The same code still goes through the project's own stream, scheduler and map wrappers. Other classes such as DownloadManager and BaseApplication are moving to RxJava, the support library and the real SDK entry points. So I'm switching this class to Observable/ObservableOnSubscribe, Schedulers.io(), AndroidSchedulers.mainThread() and ArrayMap rather than leaving it on the old types, and the callers of those wrappers probably need the same sweep. A test should check three things. Changing the status persists the new value. Listeners receive it on the main thread. Repeating the same status while parsing is false writes nothing.